The evaluation balance screen is not wired to the project's existing subject selector and deficit warning card. It relies on its own subject row and warning helpers instead, so it probably does not build or match the rest of the app. The screen should use those shared pieces, so that picking a subject and seeing the deficit warning look and behave the same as elsewhere.

Today EvaluationBalanceScreenContent holds the chosen subject as a delegated `var` inside `remember`, with no key. It passes the plain string and a setter lambda to SubjectFilterRow, and the string to DeficitWarning. The shared components I want to reuse work differently. SubjectSelectorItem is a LazyItemScope extension that takes a MutableState<String>. DeficitSummaryItem also takes a MutableState<String>. Both are private in their files, so I have to make them internal. I am keeping the MutableState object itself as `selectedSubjectState` and handing it to both components. For the rest of the body I read it through a read-only `selectedSubject` delegate, so the stats filtering and BalanceSummary still see a plain string. Rewriting the components to take value-and-callback would be the other route, but that means touching code other screens may rely on.

The remember still has no key, so a chosen subject survives list changes. If the list starts empty, the subject is "". The warning still shows only when deficitCount is above zero, so a class where every student has zero grades shows none. A test should check two things. Picking a subject in the selector updates the filtered stats and the subject shown in the warning. The warning stays hidden when deficitCount is zero.